When the pay config downloaded on an earlier launch turns web pay (Xsolla) on, a payment through MiniGameSdk should go to the Xsolla web pay platform and open the web pay page. Today that platform never takes part, because registration ignores the config switch.

In the SupportPaySdk init path, parseTripartiteSdkPackageName(context) runs before the config is read. Only after that does payConfig get set, either from the stored file through ModuleConfigUtils.readStoredConfig or from the bundled asset through parseConfig. So while platforms register, payConfig still holds whatever it had before, probably nothing. A platform that depends on a switch such as PlatformXsollarPay.enable cannot see it. The Xsolla adapter is now meant to take part only when that switch is set, so registration has to happen after the config is known.

The simplest fix is to move the parse call below the config read. It still runs before the onlyDownload branch, so both branches register the same way. I need to check whether anything else inside parseTripartiteSdkPackageName depends on the old ordering. The test should write a stored config with xsollar_pay enabled and wait for isPayModuleEnable. Then it should start a payment and check that PayWebActivity opens, and that the payment counts as paid only when Xsolla reports it paid.